System events across the app are sent and listened for using bare integer codes such as 100, 101, 103 and 106. This makes senders and listeners hard to read and easy to mismatch. Each event should have a clear named identifier, used consistently everywhere, so the wiring is self-explanatory and less error-prone.

In ADMgr, when the user has not yet agreed to the privacy policy, preloading is deferred. The code registers a listener on the context for event 106 and preloads the reward ad when that event arrives. MainMgr.setAgreePrivacy sends 106, but nothing in ADMgr says what 106 means. The same kind of magic number sits in MainMgr, LaunchActivity, BaseActivity, Coupon, and the settings and account screens. Those codes include 100 for inited, 101 for login, 102 for logout, 103 for user-info update, 105 for auth failure, 10007 for WeChat binding and 10009 for coupons.

I want named constants on a Sys_Event class and the same rename applied in every sender and listener at once. Renaming only one side would hide a mismatch. The constant values have to stay exactly the numbers used today. That keeps any untouched sender or listener working; other code may still use raw numbers and needs a look. Behaviour must not change. A test should confirm that the deferred preload still fires after setAgreePrivacy.